The data-binding classes check and notify the view-model variable with a hard-coded id of 2. That only holds while the generated BR table gives viewModel that value. If the table is regenerated with a different numbering, setVariable silently rejects the view model and property-change notifications go to the wrong id. The bindings should follow the BR id instead.

Right now InfoQueryBinding.setVariable accepts a variable only when variableId equals 2. It casts that variable to InfoQueryViewModel and otherwise returns false. setViewModel sets the 16L flag in mDirtyFlags, then calls notifyPropertyChanged(2) before requesting a rebind. The literal 2 is a guess at what BR.viewModel resolves to, and nothing ties the two together. If the BR table assigns a different value, a caller passing BR.viewModel gets false back and the view never binds. Observers listening for BR.viewModel also never hear the change. The same literal is repeated in LifeMineBindingImpl, ScanBindingImpl, PolicyItemBinding, ServiceMapRouteBindingImpl and several others.

I will import com.galdara.zsd.BR and compare against BR.viewModel. I will also notify with BR.viewModel, so the accepted id and the notified id always match. I will reword the comments to say so. I am not changing the dirty-flag bits or the rejection path. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should call it with any other id and expect false. It should check that a registered property-change callback receives BR.viewModel.